When a value in settings/env.properties contains a comma, for example UAT_BROWSER_ARGUMENTS=--headless --window-size=1280,800, loading and saving the file does not keep it as the single string that was written. Such values should read back and save exactly as written, and comments should still be kept.

The environment settings go through BaseProperties, which builds a PropertiesConfiguration and a PropertiesConfigurationLayout over it. By default that configuration parses list delimiters, so a comma inside a value probably splits it into a list. Browser arguments like a window size need the comma intact. I will turn delimiter parsing off on the config before creating the layout. That keeps every value one string on both read and write, and each file loaded through BaseProperties gets the same behaviour. Other properties files that might rely on comma lists still need a check, but I don't expect any.

The existing GlobalTest round trip (load, set UAT_BROWSER, save, reload, comment kept) is a good place to cover this. I'll add a comma value to the written env file. After the reload, Env.get should return the whole string. The saved file text should still contain the line exactly as written, so escaping on save is also ruled out.